InsufficientBalanceDialog no longer compiles against the reworked base dialog and page-tracking APIs. Its non-cancelable settings and the "root" value in its card-popup analytics event need to work again, still defaulting to "other" when no page is being tracked.

Today initView turns off back-press and outside-touch dismissal by assigning dialogCancelable and dialogCanceledOnTouchOutside. The analytics helper sets pop_type "card_popup", pop_code "8202", and takes root from PageTracker.getChannelInfo()?.root, falling back to "other". The base dialog now exposes these flags as isDialogCancelable and isDialogCanceledOnTouchOutside. Page tracking is being unified so that every charge dialog (VipChargeDialog, FirstChargeDialog, Charge8302Dialog, CoinChargeDialog) reads PageTracker.current. The old names here probably no longer resolve.

I'll rename the two flags and read root from PageTracker.current?.root. I'm keeping the same null-safe chain and the "other" fallback so a missing current page still tags the event the way it does now. I could add a local alias for the old accessor, but matching the other dialogs keeps things consistent. A test should check that the dialog stays non-cancelable, and that root equals the current page's root, or "other" when current is null.